The verify-dependency creation mode still overrides the pair-check and cursor-target hooks under their old names, while the shared relation-mode hierarchy has renamed them. It should follow the new hook names so it compiles and keeps its requirement/test-case validation on the diagram.

Today this mode overrides isValidPair, which rejects the pair unless endpoints[0] is an IRequirementPresentation, with a null end failing the instanceof test. It also overrides isValidTarget, which reads the "basic.change_direction_of_relation" setting to decide whether requirements or test cases are acceptable under the cursor. The sibling modes now override canShowFeedback for the pair check, and the base dependency flow calls canShowFeedback before casting the ends. Both old methods carry @Override, so they fail to compile once the base class drops those names. If they did not fail, the verify-specific checks would probably be skipped without any error.

I keep the method bodies as they are and only rename the two overrides. For the cursor check, CreateTransitionMode uses canEndAt while CreateDeriveDependencyMode uses canStartFrom. I follow the derive sibling, because this is the same dependency family and the check decides where a relation may begin. Any other callers of the old names still need a look. A test should confirm three things. A non-requirement first end gives the invalid-pair error. With the direction setting on, a requirement is accepted as the start. With it off, the behaviour stays unchanged.